The exposure-index-ex getter error forwarding, along with similar setting handlers, refers to the listener's nested error code type by its binary name, with a dollar sign: IGetCameraSettingPropListener$ErrorCode. Java source cannot name a nested type that way, so the code does not compile. It should refer to the nested ErrorCode type properly and keep behaving as it does now.

Right now, ExposureIndexExController imports IGetCameraSettingPropListener$ErrorCode and casts the value from IsoSettingFetcher.ERROR_CODE_MAP to that type. It then passes the value to onSettingPropError on the TopConnectionListener channel, with CameraSettingItemType.EXPOSURE_INDEX_EX. The dollar-sign form is how the compiled class names the member type, but Java source has to name a nested type as Outer.Inner. I will import the enclosing interface IGetCameraSettingPropListener and write IGetCameraSettingPropListener.ErrorCode both in the declaration and in the cast. I could import the nested type directly instead, but qualifying through the outer interface keeps the two types clear to tell apart. That matters because the setter handlers use an ErrorCode nested in ISetCameraSettingPropListener. The same fix belongs in SilentModeGetterErrorHandler, AeLockStatusErrorHandler, WbAutoTypeNotifier, FocusMeteringModeController, and the setter callbacks that use ISetCameraSettingPropListener.ErrorCode.

Runtime behaviour stays the same. Both the cast and the listener call remain inside the try, so a failed cast or listener exception is still caught and not rethrown. Other use-case types also carry a dollar sign, such as ExposureIndexExUseCase$GetterErrorCode. They probably need the same look, but I leave them alone here. A test should check that a mapped use-case code reaches onSettingPropError as the matching ErrorCode value with EXPOSURE_INDEX_EX, and that a listener exception is swallowed.